The reader never shows the read feed ad (position pos_8) on the last page of a chapter, even when the server has that position turned on. That slot is a real ad placement and earns nothing while it stays empty. What I want is this. When pos_8 is configured and the user is not in ad-free time, the chapter's last page shows a feed ad block below the text and above the footer. Tapping the block opens the ad. Tapping its "免广告" corner takes the user to the free-ad reward flow. During ad-free time no ad is bound.

Right now BaseReadView draws the chapter text, the battery and time footer, and the page number. It never draws an ad. On every page change it moves `pos`, saves progress through ReadConfig, calls `listener.onPageChanged()`, and then redraws. It does nothing about feed ads. On the ad side, AdLauncher maps its feed preloads to the wrong positions. `preloadFeed` loads "pos_9" and `preloadBottomFeed` loads "pos_10". So even a reader that asked for a pos_8 ad would find the pool empty. Those two have to shift to pos_8 and pos_9. AdLauncher also needs a general way to pull a ready ad out of a pool. I'll add `takeFeedAd(pos)`, which hands back the head of the pool or null, and move `getFeedAd` onto it so there is only one version of that logic.

In the view, I'll keep one `TTFeedAd` together with an `adBound` flag. After each page change I check `FunUtils.INSTANCE.getAdBean("pos_8")`. When that returns null, because the position is off or we are in ad-free time, I do nothing, and that single check covers both cases. When no ad is held and the pool has nothing, I post a `PreLoadFeedEvent` on EventBus rather than calling AdLauncher's preload. The view has no Activity to pass in, and whoever listens for that event probably does. When an ad is ready and we are on the last page, I bind it once and call `listener.onFeedAdBind(feedAd, 8)`. I expect that to be where the impression stat gets reported, but I still need to confirm that in the listener's implementation. Binding only on the last page means I take an ad from the pool early and then hold it until the user reaches the end of the chapter.

Once an ad has been shown it should not carry over into the next chapter. So when new chapter content is loaded and `adBound` is true, I drop both the ad and the flag. An ad that was taken but never bound stays, so it can be used on the next chapter's last page and is not wasted.

Drawing and tapping both have to agree on one rectangle, so I compute it in a single place, `adRect()`. It sits right below the last page's text. The text height is the line count `pg[1] - pg[0]` times `lineHeight()`, plus `header()`, plus the title height when the chapter has just one page. It is 96dp tall and capped so it ends above the footer. I fill it in light grey and draw the ad title plus a "免广告" label in the bottom-right corner. The edge case is a last page already full of text. The cap then makes the block overlap the text, which is acceptable for now.

For touch handling, an ACTION_UP that lands inside the rect counts as an ad tap, but only when we are not dragging, not speaking, and on the last page with an ad bound. This check has to come before the usual `tap()` so page turning doesn't take the tap. Within the rect, a tap in the bottom-right region, 72dp wide by 36dp tall, goes to `listener.onFreeAdClick()`. Anywhere else goes to `onFeedAdClick(feedAd, r)`. The listener interface needs all three new callbacks.

The test should do the following. Configure pos_8, boot through the splash screen so the ad info loads, open a book, and jump to the last page. It should then wait for an ad stat with action 2 for pos 8. Next, tap near the bottom-right corner of `adRect()` and assert that RewardVideoActivity starts with from=freeAd. Finally, set a free time in the future, reopen the book, go to the last page again, and assert that `adBound` stays false.